The cancel/verify alarm card has to keep working as the dashboard gains alarm recap checks and an alarm mode header. When the card's progress bar fills, it should still reset and open the cancel/verify feature screen through the main activity. Its no-connection override should match the listener's generic bound.

When `progressBar.progress` reaches `progressBar.max`, the card resets the bar to 0 and opens `CancelVerifyAlarmFeatureScreen.newInstance(cancelVerifyFeatureScreenEnum, false)` with `startNewFragment(..., true, true)`. The surrounding work on the dashboard and main screen probably changes how fragments get attached. So I route this through `mainActivity.attachFragment` and keep the same instance and the same two `true` flags. The reset-before-open guard against opening the screen twice stays as it is.

The `onNoConnection` override has to match the bound the request listener declares. I widen `T` to a nullable `BaseRequest<*>?` so the override still compiles, and the body stays intentionally empty. The bare `companion object` becomes `companion object {}`, which is only a form change. A test should check two things: a full progress bar resets to 0 and attaches the feature screen exactly once, and a no-connection callback does nothing.